A short deep link, such as a course link with fewer than four path segments or a program link with fewer than two, currently throws ArrayIndexOutOfBoundsException when the app handles it. Such malformed links should be ignored quietly, with no jump and no crash.

Today CourseJump reads parameterArray[0] through at least [2], and ProgramJump reads [0] and [1], without checking the length. The javadoc even says that too few segments end in ArrayIndexOutOfBoundsException. So a hongu://course/u2/f3 link coming in through an intent crashes the app. I'll put a length guard at the top of each method, fewer than 4 for course and fewer than 2 for program, and return early before any toJsString call. That keeps the fix next to the indexing it protects, so each method carries its own minimum. The javadocs need updating to say the method does nothing when segments are missing.

The test should show that nothing is loaded into the webview for a short link. After a good program jump, I'll send a two-segment course link and a one-segment program link. Then I'll check that the last URL is still the earlier jumpProgramPage("p1","f9") call, and that no exception came up.